ReceivedGiftAdapter, like the project's other list adapters, sits on the in-house BaseItemAdapter base and the AdapterExtension interface. It should instead extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter with load-more support, so every list adapter stands on the same base and gets paging the same way.

Right now ReceivedGiftAdapter extends BaseItemAdapter<ReceivedGiftModel, BaseViewHolder> and implements AdapterExtension. The same move is happening across the adapters: PhotoTextSearchAdapter, EmojiManageAdapter and NotificationAdapter go to BaseQuickAdapter plus LoadMoreModule, and FootPrintAdapter goes to BaseProviderMultiAdapter. This one paginates the received-gift list, so it should follow that pattern: extend BaseQuickAdapter from com.chad.library.adapter.base and implement LoadMoreModule. I'm not touching the bound-holder tracking. The LinkedHashSet keeps one entry per holder in bind order and never drops any.

What I still need to check is that the constructor's super call and the convert override match what BaseQuickAdapter expects. I also need to check that the child-click wiring for the send button resolves against the library's listener types and not against anything AdapterExtension used to supply. Any caller that relied on AdapterExtension members probably needs a look too. A test should check that binding still fills the rows, that tapping send is still reported as a child click, and that the load-more module is there to use.